The host-transfer screen is broken: the list does not take in new pages of attendees, and the confirm dialog cannot show its message naming the meeting. A host should be able to pick a member, confirm, and hand over the host role.

Today `updateAttendees` hands each `AttendeePageData` to `transferDiffResultHelper.calculateDiff`. The confirm dialog builds its tip with `ResUtils.getFormattedString` and `viewModel.getMeetingCtoModel().meetingName`. The view model is moving to Kotlin property access (`meetingCtoModel`, `roomId`) and to readable Rx calls (`zip`, `observeOn`, `subscribe`). So the activity should read `meetingCtoModel` as a property and pass each page to the helper's page-submission entry point, `submitPage`. I still need to check that the helper really exposes that name. Pages arrive as fresh copies holding `meetingUserStatusModels`, so submitting page by page fits better than re-diffing a shared list.

Around this, `ResUtils` needs a formatted-string method that delegates to `getString`. `MeetingDialogFragment` needs a string title, a tip shown as the message, and a right-click listener that fires on the positive button. `MeetingManager` needs `getRoomId`, which returns null when there is no model. A Robolectric test should pin down two things: the transfer list leaves out the host, and confirming the dialog hands the host role to the chosen member.